The implementation class for the manual address edit binding is called AddressLookupManualEditBinding2. The "2" says nothing about what it is, and the name breaks the convention the other binding implementations are moving to: named after the layout they bind and ending in "BindingImpl". That makes the class hard to find, and it makes name-based lookups of bindings inconsistent. It should be renamed to follow that convention. Its parent type, its constructors' behaviour, its listeners and its two-way bindings must all work exactly as before, so the manual address form behaves the same.

Today the class AddressLookupManualEditBinding2 extends AddressLookupManualEditBinding. It holds two listener fields whose types are nested classes, PostcodeOptionsClickListener and SaveAddressClickListener, and it refers to them through the outer class name. It also has a set of InverseBindingListener watchers, such as addressLine1Watcher, addressLine2Watcher and propertyNameWatcher. Each watcher reads the current view model through the qualified outer-instance form, AddressLookupManualEditBinding2.this.viewModel. It then null-checks that, and in all but one of them getAddressOption(), before writing anything back. There is a public constructor that maps 15 binding slots, and a private one that registers 2 observables and casts each slot.

The problem is only the name. "Binding2" is unclear, and the sibling implementations are being renamed in the same sweep to the layout-based "BindingImpl" form. Examples are FormMultilineTextDialogBindingImpl, VisitTaskCaptureFragmentBindingImpl and CatalogueItemDetailFragmentBindingImpl. Leaving this one behind would keep the inconsistency I am trying to remove. The new name is AddressLookupManualEditFragmentBindingImpl.

I am renaming the class in place rather than adding a thin subclass or keeping the old name alongside. An alias would leave two names for one binding and keep the confusing one alive. The parent type AddressLookupManualEditBinding stays as it is. Callers that hold the binding through the parent type need no change. Only code that names the implementation directly is affected. The class javadoc on dirty flags stays valid because none of that logic moves: bit 0x10 is the full rebind, and dirtyFlags starts at -1 until invalidateAll narrows it.

The edge cases are all about completeness. Every qualified reference inside the file has to follow the rename, or the file stops compiling. That includes the two nested listener field types, both constructor names, and each of the eight blocks that read Outer.this.viewModel. The public class name also has to match its file, so the file itself is renamed. I am changing no slot counts, casts or observable indices. The comments tie those counts to the view types and warn about ClassCastException, and none of that depends on the name.

Outside this file, whatever instantiates the implementation by name still needs a look. That is probably the binding mapper, or any code that constructs it directly from the root view. Any reflection-based or string-keyed lookup would need checking too. Two of the sibling files in this sweep also adjust which view-model field their setViewModel writes to. I should check that this class's viewModel field still lines up with what its parent declares, though nothing here suggests it moves.

A test should pin down a few things. Inflating the manual edit layout should yield an instance of the renamed class, and it should still be usable as AddressLookupManualEditBinding. Setting a view model and then editing an address field should push the text back into the address option through the watcher. With a null view model, or a null address option, that write-back should do nothing. Triggering the postcode-options and save-address listeners should still reach the fragment and the view model. After construction, hasPendingBindings should report the pending full rebind.